TakeOutShopDetailsActivity has no router path, so other modules cannot open the takeout shop detail screen through the app's ARouter-based navigation. Today they would need a direct class dependency. It should be reachable at "/take_out/takeoutShopDetailActivity", in line with other screens being registered for cross-module routing.

TakeOutShopDetailsActivity extends BaseMvpLoadActivity and carries no ARouter Route annotation, so the ARouter annotation processor never generates a route entry for it. Any caller outside the takeout module that asks ARouter for a shop-detail path finds nothing. The same gap exists across many screens: takeout search, pay order, goods details, login, mall, chat and others. All of them are getting a Route annotation as part of the same effort.

The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/take_out/takeoutShopDetailActivity". That path keeps the "/take_out" group used by the sibling takeout activities. I'm annotating rather than adding a shared constants class because that is the pattern the other files follow. The exact casing matters, since callers must match the string exactly. Whatever intent extras the activity currently reads probably still arrive through the normal Intent, but I still need to check how callers pass them. The module's build also needs the ARouter compiler configured, which I should confirm. A check should navigate by this path and assert that the activity resolves.